The intent-extra keys and theme-preference names in ChapterData carry misleading names: the PDF path key is called getApiUrl, the dark-theme flag is ChapterData.appPackage. Readers, and tests especially, can't tell what each key does. They should be renamed to say what they hold, with behaviour unchanged.

Today PdfActivityTest launches PdfActivity with the PDF path under data.getApiUrl(), the exercise name under getCacheKey() and the chapter title under getCurrentLanguage(). It flips dark mode by writing ChapterData.appPackage into the preferences file named ChapterData.appTag. None of these names matches its role, so a test that reads correctly in practice looks like it is setting a cache or a language. The values are fixed strings from StringDecoder and stay as they are. Only the identifiers change, so the stored preferences and the intents passed between activities keep working.

I am renaming in ChapterData itself rather than adding wrapper getters beside the old names. Keeping both would leave the confusing names available. Every caller then has to follow: ExerciseActivity, probably PdfActivity and MainActivity, and the three Robolectric tests. The tests should keep checking the same behaviour under the new names. PdfActivity needs to read the path, name and title extras, and the dark-theme flag needs to change the menu title.